The post-advert general screen crashes in two cases. The first is when someone types only a decimal point into the price box. The second is when the sub-sub-category spinner is visible but has no adapter, so it has no selected row to mark during validation. A lone "." should count as no price and fail the required-field check the same way an empty box does. A missing sub-sub-category should fail validation without crashing. The other post-advert screens need the same behaviour.

Today the price watcher in afterTextChanged calls Float.parseFloat on the price text whenever the editable is non-empty. A user who starts by typing "." passes that length test, and parseFloat throws on a string with no digit. Validation has the matching gap. It only rejects an empty price, so "." gets through the required check even though it holds no value. Probably the input type permits a decimal point on its own. I want one rule for both places: the text must contain at least one digit, which I can test with matches(".*[0-9].*"). I could wrap the parse in a try/catch instead, but that would let validation keep its own weaker test. A shared digit rule keeps the watcher and the validator in step. The value is then copied only when there is a digit, so the advert keeps its previous price, and validation reports the field as required.

For the sub-sub-category, a spinner whose adapter was cleared returns null from getSelectedItem. The existing condition already treats that as missing, but getSelectedView also returns null, so the setError call crashes. I guard the view-marking with a null check and still set valid to false and update m_topRequired, so the field fails even though nothing on screen shows red.

The Spares, Farming and Property screens have the same watcher and checks, so they get the same edits. Farming and Property also need a null guard on the sub-category selection. Tests should cover "." and "" failing validation without a crash, "1." being accepted, and a visible sub-sub-category spinner with no adapter making validation fail without throwing.